The test helper that has the hero set off an enemy mine is unreliable. It walks to the mine once and then just waits. If the mine moves away, or the hero stops slightly off target, it never goes off and the test fails. Blowing up a mine on the hero should work even when the mine drifts.

Today blowUp walks the hero toward the enemy once, stopping when the gap between enemy.sprite.getX() and player.speedCap is under 20 or the enemy's status changes. It then idles for up to 400 frames, waiting for status to leave 0 and recording whether the hurt pose (animation 10) appears while the game is paused. The position check happens only at the start. If the enemy drifts during the wait, the hero is left standing in the wrong place, and the test runs out of frames with status still 0.

I'll make it a loop of rounds instead. Each round re-walks to the enemy's current position with a tighter window of under 16, then waits at most 10 frames, still watching for the hurt pose. Up to 60 rounds gives up to 600 frames of waiting, more than the 400 before, plus the walking time. Every loop exits as soon as status is non-zero. The assertions stay the same: status must end at 1, and the hurt pose must have been seen either during the run or at the end. Callers such as the mines test keep the same signature.